The performance observer entry list fails to build against the current UTSArray API, probably in its filter callbacks and in how `clear()` empties the queue. It should compile again without changing behaviour: type and name lookups still filter correctly, and `clear()` still empties the queue.

`getEntriesByType` and `getEntriesByName` pass `this._queue.filter` an anonymous function with three parameters (entry, index, objs). Only the entry is ever read. `clear()` empties the queue by assigning `this._queue.length = 0`. Probably `filter` no longer resolves a three-argument anonymous function the same way, and `length` may not be assignable on UTSArray. I'll check both against the array class. Since index and objs are unused, dropping them to a single-parameter callback is the smallest fix. Both predicates stay the same: match on `entryType`, and for names require both `entryType` and `name`.

For `clear()` I'll use `splice(0)`. It removes everything from index 0 onward in place, so anyone holding the same `_queue` instance sees it empty, just as truncating `length` would. Creating a new array would break that.

Tests should cover three things. Type lookup returns only matching entries. Name lookup rejects an entry that matches on name but not on type. After `clear()`, `getEntries` is empty, including when the queue was already empty.